Power-on and power-off event settings appear swapped. The value configured as the power-on event shows up and is sent as the power-off event, and the reverse. The two events should each map to the right device field, both in the settings screen and when settings are encoded for the firmware.

Today the codec fills powerOnEvent from deviceState.getCommandResult() and powerOffEvent from getRequestId(). The settings screen reads the same pairing when it seeds the power_on_event and power_off_event list preferences and their summaries. Because both places use one crossed mapping, the app agrees with itself, but the device field behind each event is the wrong one. So the user sees and writes the events swapped. The generic DeviceState getter names give no hint which field is which, which probably explains how the mix-up arose. The fix is to swap the two getters: power-on reads getRequestId() and power-off reads getCommandResult().

Swapping in only one place would leave the UI and the encoder disagreeing. So the codec and every SettingsActivity block that seeds these preferences must change together. There are at least two such call sites for each event. Any code that writes these fields back into DeviceState from the preference listeners probably needs the same swap, and that still needs a look. The delay fields keep their current mapping. setValueIndex throws if the index falls outside the list's entry values, and swapping the sources leaves that range requirement unchanged. A test should set distinct values for the two fields in DeviceState. It should then assert that the encoded power-on byte carries the getRequestId value and the power-off byte carries the getCommandResult value. It should also check that both preferences show the matching index.